In the Thorns troll, the local names for the reflected hit are misleading. The cause, damage source and event built to bounce damage back onto the player are named as if they were something "obtained", not something reflected. This makes the reflection logic harder to follow and to review. The names should say what these values are, with no change in behaviour.

Today, when a player with Thorns hits an entity, the handler saves the damage into dmg and sets event.damage to 0.0. It then builds a THORNS cause and a DamageSource of type THORNS with the victim as the causing entity. It wraps both in a new EntityDamageByEntityEvent whose damager is the victim and whose damaged entity is the player. If no listener cancels that event, the player takes dmg through the same source. The locals obtainedByCause, obtainedBySource and obtainedByEvent name none of this. "Reflected" matches what the comments already describe, so I am renaming all three to reflectedCause, reflectedSource and reflectedEvent.

This is a pure local rename. The constructor argument order, the cancellation check and the player.damage call all stay the same, and nothing outside the method sees these names. The same kind of naming cleanup is happening in Sinkhole, so I keep this change just as narrow. No new test is needed. Any existing test should still show that a cancelled reflected event stops damage to the player, and that an uncancelled one applies the saved amount.